The vehicle data-access class opens database cursors in its query methods and never closes them. On Android this leaks cursor resources, can trigger "cursor not closed" warnings, and can exhaust resources over time. Every query method should release its cursor once it has read the results.

In DAOVehiculo there are five query methods. Two return lists: they loop over oCursor, build an item per row and add it to arrayItemVehiculo. Three return a single vehicle: they read one row into oItemVehiculo, using fields such as FIELD_PARKING. None of them closes oCursor before returning. The cursor stays open until it is garbage-collected, which is the cause of the leak.

The fix is to call oCursor.close() in each method, after the reading is done and before the return. The built objects already hold plain values copied out of the cursor, so closing it does not affect what the caller gets. A try/finally would also cover the case where reading throws, but the minimal fix is an explicit close on the normal path. This works the same when no row matches, because oCursor is still a valid cursor to close. A test should check that each method still returns the same data.